On the edit-advertisement screen, if the working-hours picker sheet is open when the device rotates, the screen should not break. Today the system tries to rebuild the sheet without the listener its caller gave it. After the rotation the sheet should simply be closed. Reopening it and confirming a range should still add a new working-hours entry to the list.

HourWorkBottomSheet takes its OnClickOk listener as a required constructor argument. After a configuration change, the fragment manager rebuilds fragments through the no-argument path. The sheet therefore probably cannot be restored at all, or it comes back without a caller to report to. The listener is a live reference into the activity, so it cannot be saved in arguments. The simplest honest result is to close the rebuilt sheet.

I'll make the listener nullable with a null default, so the system can construct the sheet. In onCreate, if onClick is null, I'll dismiss. The OK handler will call onClick through a safe call. Normal callers on the edit screen still pass the listener, so their path does not change.

The test opens an ad, goes to edit, and waits for the title to load. It opens the hours sheet, then recreates the activity. It asserts that no HourWorkBottomSheet remains among the fragments. Then it records the hoursWorkList item count, opens the sheet again, presses btnOk, and expects the count to be one higher. That last step checks that the freshly wired listener works after the recreation.